The settings pages call Fragment methods through short, unreadable wrappers on the shared settings base class: H() for requireContext(), and i() and j() for getString(). The view set-up hook is called C. Anyone reading the PIN handling, the cache and dialog handlers, or the subtitle and playback preference code has to look up what these letters mean. I want the settings code to use the standard Fragment calls and a descriptive name for the set-up step, with no change in behaviour. That way the code reads plainly and new pages don't copy the cryptic style.

Today BaseSettingsFragment exposes three one-letter helpers. H() returns requireContext(). i(resId) returns getString(resId). j(resId, formatArgs) returns getString(resId, formatArgs). The base class also has an overridable view set-up step named C, which onViewCreated calls. In the PIN listener, the wrong-old-PIN, invalid-new-PIN and mismatch errors are set through fragment.i(...). The success toasts take their context from fragment.H(). The reset toast is formatted with fragment.j(...). Nothing here is broken, but the names hide what the calls do. Each wrapper simply delegates, and the base class even keeps a comment explaining that these are short names for three Fragment methods.

Renaming the wrappers to something longer would still leave an extra layer that only forwards calls. Fragment already provides requireContext() and getString, both overloads, as public methods, and the listeners hold a reference to the fragment. So I plan to call those methods directly and delete H, i and j. Then there is one obvious way to do it, and nobody has to wonder whether the wrappers add behaviour. For C I'm choosing a rename to setUpViews rather than removing it. Pages such as PlaybackPrefsFragment override it and call super first. The base implementation also does real work: it posts the focus task.

The edge cases are about keeping semantics identical. requireContext() throws when the fragment is detached, exactly as H() did, so the click handlers behave the same. The reset toast uses the varargs getString with fragment.storedPin as its argument, which matches what j forwarded. The toast durations, the storedPin assignment, savePreference and clearPinFields all stay as they are.

Removing the public wrappers means every caller must move in the same change, or the build breaks. That includes AdvancedClickListener, DisplayPrefsHandler, PlaybackPrefsFragment and probably other settings pages and listeners that still need a search for H(, i( and j( on settings fragments. Every override of C must also become setUpViews. Any override left under the old name without an @Override annotation would silently stop running, so I'll check for leftover C overrides, and the base-class doc comment should name setUpViews. A test should check that a wrong old PIN sets the incorrect_old_pin error on oldPinLayout and clears the fields. It should also check that a blank new PIN sets the invalid_new_pin error, and that a reset stores "0000" and shows the formatted pin_reset_success text. Finally, a settings page's setUpViews still needs to run from onViewCreated.